Two problems need fixing. EPG titles or descriptions that contain a backslash, line break or tab produce JSON that is not valid, because only double quotes get escaped today. Separately, loading the remote config a second time adds the adverts and background images to the ones already held instead of replacing them, so the lists keep growing. Both should give correct, stable results.

escapeQuotes only turns a double quote into a backslash-quote. makeEPGJSON relies on it for titles and descriptions, so a stray backslash, a newline, a carriage return or a tab in programme data leaks into the JSON raw and breaks it. I'll escape the backslash first, so the backslashes I add for quotes and control characters aren't doubled, then double quotes, then \n, \r and \t. The single-quote doubling that makeEPGJSON applies afterwards can stay as it is. The Javadoc has to be updated to name the new escapes; the Tom's "Show" example still holds.

For the remote config, the xadvertN and xbackgroundN loops fill the static pa4158133.LAF_ADVERTS and LAF_BACKGROUND_IMAGES. Nothing clears them before the loops run, so a reload appends to the previous contents. I'll set each list to null just before its loop. The loop probably creates the list when it finds the field null, and the existing step after the adverts loop that sets LAF_ADVERTS back to null should keep working the same way. The test should run the REMOTE_CONFIG request a second time and then check that there are exactly 2 adverts and 1 background image, not double those counts.